Once the worker thread's looper has been quit, for example by a host or test harness tearing it down, it stays dead for the rest of the process. Every later request for the worker returns that dead controller, so work posted to it never runs. The worker should come back as a fresh, running thread whenever it is next asked for, so background work keeps flowing.

Right now `Threads` holds the worker in a `lazy` that starts a `HandlerThread` named "worker" the first time it is read. After that it hands back the same `ThreadController` forever. The current-thread lookup also checks `workerLazy.isInitialized()` before comparing loopers. Nothing notices when that thread has ended, so a quit looper is never replaced. This probably bites most in tests that tear loopers down between runs. I could add an explicit reset for hosts to call, but that depends on every caller remembering it. It is simpler to treat the worker like `getMainThread` already treats main: keep a nullable `worker`, and reuse it only while `looper!!.thread.isAlive`, otherwise build a new one. The lookup then just compares against `worker?.looper`. A stale entry can never match there, because no code runs on a dead thread.

The test helper `runFor` should also step frames at 16 ms and idle the worker's looper each frame, so it needs to get the live worker every time. A test should check two things. Repeated calls while the thread is alive return the same instance. After quitting the worker's looper, the next call returns a new controller whose posted tasks actually run.